When the message list screen opens, the system bar styling is not applied reliably: the transparent status bar, dark status-bar icons and white navigation bar with dark icons may not show. This screen should style its bars the same way the rest of the app does.

In initViews the fragment calls ImmersionBar.with(context) and chains fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont, navigationBarColor(R.color.white), navigationBarDarkIcon, autoDarkModeEnable and hideBar(BarHide.FLAG_SHOW_BAR) before init(). ImmersionBar works on a window, so it needs the hosting Activity. Passing a plain context field is probably the cause. Depending on what that field holds and on which with() overload it picks, it may not be the Activity at all, or it may not bind to the window in the expected way, so the styling silently fails to appear. The base fragment appears to expose an activity field, and I will pass that instead. I keep context for ImmersionBar.getStatusBarHeight, because that call only reads a dimension to size binding.titleBar.

I could have used the fragment overload of with(this). I chose the Activity to keep the current chain and its behaviour unchanged. The one thing to confirm is that activity is set before initViews runs, because a null value would crash here. Other fragments that make the same call probably need the same fix, and I still need to check them. A test should open this screen and assert that the window has a transparent status bar, a white navigation bar and dark icons.